The balance-response parsing in TodayBalanceImpl reads several fields from each entry that are never used, and only balance and canUseBalance are kept. These dead locals clutter the loop and trigger unused-variable warnings. The parsing should read only what it uses, with no change in behaviour.

In the loop over the response elements, each entry's acctNo, balance and canUseBalance feed the matching and the BalanceInfo that gets built. masterID, reserveBalance, freezeBalance, cortrolBalance and overdraftBalance are also read with getChildTextTrim, but their values are never used. The comment above the BalanceInfo construction already says that only balance and canUseBalance are stored. So these reads are dead weight. Removing them changes no output. The getChildTextTrim calls should have no side effects, so dropping them is harmless. I delete the unused locals rather than wiring them into BalanceInfo, because nothing asks for those fields. The odd spelling "cortrolBalance" goes with them.

The same cleanup fits the other parsers I'm touching. In A561DetailImpl I drop the unused old* fields and reuse the existing tellerJnlNo instead of a duplicate serialNo, and I remove the explanation alias of jsonStr. In QueryPayImpl I drop payeeAcctNo and amount. In isTransferToCompany I return the constant directly. A test should confirm that balances and canUseBalance parsed per account are unchanged for a sample response.